The order repository's createOrder and getOrderById return a type named f_2, imported from an unclear yw package. It should return the standard RxJava 3 Single type instead, so callers and the rest of the codebase see ordinary, readable reactive types.

In OrderRepositoryImpl, createOrder builds a CreateOrderRequest, using the caller's uniqueKey as the idempotency key. getOrderById builds a GetOrderByIdRequest and maps the response body directly. Both declare their result as f_2, imported from yw.f_2. That name says nothing about what the type is, and the same alias appears across repositories, use cases and DAOs. The plan is to standardize all of them on io.reactivex.rxjava3.core.Single, with Completable replacing a_2 where it appears. For this file, that means swapping the import and the two return types and leaving the mapping logic alone.

I could instead keep a typealias named f_2 pointing at Single, but that keeps the unreadable name alive. Replacing it outright is cleaner. The interface that OrderRepositoryImpl overrides must probably change in the same step so the overrides still compile, and its callers need a look. A test should confirm that createOrder still sends uniqueKey as the idempotency key and that getOrderById emits the mapped entity.